The navigation controller that the loan detail route and its sibling route lambdas keep is typed as the unclear type r1.C_2. That name says nothing about what the object is and ties these classes to an opaque type. The route classes and the graph that builds them should declare it as the real Jetpack Navigation controller, so the code reads clearly and lines up with the standard navigation APIs.

At present, LoanDetailRoute stores its navController field as r1.C_2. Both of its constructors take it as the last of six parameters. One constructor sets mode 0 and the other sets mode 1, and they differ only in the order of the parameters. AppNavGraph, NavRouteContent, ScreenContent and LoanListRoute pass the same C_2 value around, and ScreenContent casts it back out of a generic Object field. I will retype all of these to androidx.navigation.NavHostController with an import. I prefer that to a fully qualified name inline, because AppNavGraph, NavRouteContent and ScreenContent already use imports. I am not going to wrap the controller or add an alias, since that would leave the real type hidden.

This only works if every producer and consumer changes together. The place that creates AppNavGraph must pass a NavHostController. The field reads in ScreenContent have to cast to NavHostController, or they will fail at runtime once the field holds one. NavigationAction and RouteNavigator receive the navigator, and they probably need the same retyping. I still need to check them, along with every other r1.C_2 reference. The mode assignments and the field-to-parameter wiring stay as they are. A test should build a LoanDetailRoute through each constructor with a NavHostController. It should check that mode is 0 or 1 and that navController holds the same instance.